The web page's JavaScript bridge calls setTitle, showStatusbar and hideStatusbar on a thread of its own, but these methods change views and window flags directly, which Android only allows on the main thread. A page that sets its title or hides the status bar can therefore fail instead of updating the screen. Separately, after a file has been picked for the page, a later result such as a cancelled scan hands a second value to the same file-chooser callback. Both should behave correctly, and the web tests should reproduce the real calling thread and the repeated result.

Today the navigation test calls web.setTitle("课程") on the test's main thread and reads the title back at once. That hides the real problem: the bridge methods run on the WebView's bridge thread in production, and setTitle, showStatusbar and hideStatusbar touch webviewBinding and getWindow() directly. WebViewActivity is having those three bodies posted to its handler, so the test needs to call them from another thread too. I submit setTitle and hideStatusbar to a single-thread executor and wait with get(), so any exception thrown on that thread comes back as an ExecutionException. That is why navigation now declares throws Exception.

Because the work is now posted, the title no longer changes synchronously. I use settle until titleT reads "课程" rather than asserting straight away. Both runnables go to the same handler in order, so once the title has changed, the FLAG_FULLSCREEN bit from hideStatusbar should probably be set as well. I assert it right after, which needs the WindowManager import. If the handler turns out not to be bound to the main looper, that ordering assumption needs another look.

The second part is about the file chooser. onActivityResult hands a value to valueCallback but never clears it, so any later result, including the cancelled branch's onReceiveValue(null), calls the stale callback again. The activity now nulls valueCallback after each delivery. To pin this down, after the photo pick delivers its single Uri, the test grants CAMERA so that scan("scan1") actually starts an activity. It then feeds back RESULT_CANCELED for that activity and asserts chosen still has exactly one entry. Without the fix, a second, null entry would show up. The later service stop check can stay as it is.